Nothing checks what the grant-title screen shows when the stored title for a friend is longer than the six characters its text field takes. I want a test that pins this down, so a regression cannot go unnoticed: such a title should open cut to its first six characters.

The friend tests already cover granting a short title like "知己" and reading it back through TitleManager. None of them opens GrantTitleActivity with a stored title over the six-character limit. The six-character cap on the field is probably enforced by a length filter on etTitle or by trimming when the activity fills it in. I still need to check which one. Either way, what matters to users is what the field shows, so I test the visible text rather than how it is cut. No production code needs to change for this.

The test reuses the existing fixture. It adds the couple "100001-100003", stores an eight-character title under "100003-100001", then goes through the friend tab and the relation wall and taps tv_user_title. It asserts that etTitle holds exactly "一二三四五六". Using CJK characters keeps one character equal to one UTF-16 unit, so the expected prefix is clear.